When the request for a WeChat prepay order fails, whether from a request error, a server-reported error or a connection failure, the loading dialog stays on screen and the user gets no feedback. Failures should close the loading indicator and tell the user the order could not be obtained.

WxPayOrderListener extends StatusResponseHandler. Its three failure callbacks, onRequestError, onServerError and onErrorResponse (the Volley one), all have empty bodies. The caller probably shows a loading dialog before it sends the prepay request. If that is right, any failure leaves the dialog up and gives the user no explanation. The fragment field is already available, so I can reach both the activity and the context from it.

In each of the three callbacks I will call LoadingDialogUtil.dismissLoading(fragment.getActivity()) and then show a long Toast reading "获取微信预支付订单失败". A shared private helper would cut the duplication. Still, three two-line bodies are easy to read, so I will keep them inline. One edge case is the fragment being detached when a callback arrives. Then getActivity() and getContext() return null, so I should check whether dismissLoading and Toast cope with that. A test should confirm that each of the three paths dismisses the dialog and shows the message.